The app still builds its own game page addresses over plain http: the start page, the page reached by a session_start command, the reload of the index page, and the page reached by "back". These should use https, so the game is loaded over an encrypted connection. A page the server sends us to by an explicit jump address should still load exactly as given, scheme included. The tests should expect https for every address the app builds itself.

Right now every address the app makes from its base location starts with http. That covers the index page loaded at startup and on reload, the page named in "session_start:SID:page", and the index page that "back" returns to. The query parts are added on top for reload and session_start: rnd, session_id when there is a session, body_zoom. The problem is only the scheme at the root. Those query additions stay as they are.

Probably the cleanest fix is to change the base location to https in one place. I don't want to rewrite schemes on every URL that passes through the WebView. The navigation test shows why. After "jump:" to an explicit http shop.php address, the reload still expects http, with a new rnd, session_id=S1 and body_zoom. So a jumped address keeps the scheme it came with, and rewriting everything would break that. I still need to check that nothing else in the project writes out the http prefix by hand, such as the menu pages or link handling. If something does, it must use the same base too.

For tests, the command tests should expect https after session_start, after the first reload, and after "back" to index. The reload that follows a jump should keep expecting http. The web client test for "back" and the startup test need the same update. The startup test checks the last URLs loaded into the menu, overlay and main WebViews, so all three should now be https.